When an option list is saved locally, its stored modified date is wrong. It always equals the created date, even when the server reports a later modification. The saved MODIFIED_DATE should reflect the list's actual modifiedDate so change tracking and any sorting or syncing based on it behave correctly.

In OptionListSqlRepository, the code that builds the ContentValues for an option list fills MODIFIED_DATE by parsing optionList.createdDate. It is an apparent copy-paste slip from the CREATED_DATE line just above. MODIFIED_BY is already taken from optionList.modifiedBy, so the row pairs the real modifier with the creation time. The fix is to parse optionList.modifiedDate through the same TimeFormatter.parseServerDateString call and keep the same integer division by 1000 into seconds. Going through the same parser and unit keeps both columns consistent. Converting differently would make them impossible to compare.

One edge case is that modifiedDate now has to be parseable. If the server ever sends an empty or differently formatted value, this line could throw where it didn't before. That probably needs a look at how these lists arrive. A repository test should save a list whose created and modified dates differ and check that MODIFIED_DATE holds the modified one in seconds. Alongside it, a parser test should pin down that server dates are read as UTC and that other formats are rejected.